The generated request-scoped context instances class is hard to read. The lazy lock getters cast values to java.util.concurrent.locks.Lock even though the values are already that type. The create and remove helpers for each slot name their local variable v1, which says nothing about what it holds. People reading this code to reason about its locking and creation behaviour stumble over this noise. I want the class cleaned up to read plainly, with the redundant casts gone and a meaningful name for the local in the per-slot helpers. Behaviour must stay exactly the same.

The class keeps four slots, _0 through _3. Each slot has a volatile ContextInstanceHandle and a volatile Lock. The lock is created lazily by lazy0l through lazy3l. Each getter reads the lock field. If the field is null, it builds a ReentrantLock and tries to install it through the matching field updater's compareAndSet. On success it returns the new lock. On failure it returns whatever the field now holds, because only the compareAndSet ever writes it. The c methods do double-checked creation under that lock. The r methods null out the slot under the same lock and return the old handle.

Nothing here is broken. The problem is readability. The returns of l and v in the lazy getters cast to java.util.concurrent.locks.Lock, but l is a ReentrantLock, which already is a Lock. The v value returned on the fast path is probably read from the Lock-typed field, so its cast is also a no-op. I still need to confirm v's declared type, because that line sits just outside the context I'm working from. The local in every c and r method is called v1, which suggests a numbered temporary rather than the handle it actually holds.

I'll drop the casts and return l and v directly, and rename v1 to handle in all eight helpers. I'm keeping the structure, the comments, the odd indentation and the field updaters as they are. This should be a pure cleanup that reviewers can check at a glance. Reworking the getters or collapsing the four copies into an array would be a bigger, riskier change, and it isn't what's being asked. Renaming the fields or methods would also widen the change for no gain. Removing the casts could only matter if v were declared as something wider than Lock, such as Object. That is why I want to confirm its declaration before compiling. If it turned out wider, the compiler would reject the bare return and I'd have to keep that one cast.

The ordering of reads and writes must not change at all. In c0, the unlocked read of _0 happens first. Then comes the locked re-read, then the supplier call, then the write. If the supplier returns null, the slot stays null and the next call runs it again, which matches the doc comment above the method. In r0, the unlocked non-null check comes first, then the locked read-and-clear, and null is returned if the slot was already empty. Renaming a local affects none of this, but I'll check each of the four copies so that none still mentions v1 or mixes up slot indices.

Nothing else should need to change. The rename touches only method-local variables, and the casts touch only return expressions. If this class comes out of a generator template, the template is the real source and probably needs the same edit, or the next regeneration will bring the noise back. I'll look for that before finishing.

For tests, behaviour is all that matters. Concurrent calls to a c method for the same slot should invoke the supplier once and all return the same handle. A supplier returning null should leave the slot empty so a later call retries. An r method should return the stored handle once, then return null. Removing and then creating again should call the supplier afresh. The existing request-context tests probably cover most of this already and should pass unchanged.